The generated factories, RefreshCoordinator_Factory among them, implement a Factory type and accept Provider2 wrappers, both imported from an unclear "unnamed" package. They should use Dagger's standard Factory and the javax.inject Provider, so they fit normal Dagger wiring and callers can pass ordinary providers.

RefreshCoordinator_Factory has one dependency, the InboxClock. It stores it as a Provider2<InboxClock>, takes one in the private constructor and in the static create(), and implements a Factory from the "unnamed" package. get() calls clockProvider.get() and passes the result to newInstance. Because the types are unclear rather than the ones Dagger's own wiring expects, any code that supplies javax.inject providers probably has to adapt them. I retarget the two imports to dagger.internal.Factory and javax.inject.Provider and change the field and both signatures to match. I keep the body of get() and the newInstance path as they are. I don't add a bridge or adapter between Provider2 and Provider. That would leave two provider types in play for no benefit.

The same swap has to land in every sibling factory at once: the inbox repositories, the use cases and the route map mapper. Otherwise factories built with create() would pass one provider type into another and fail to compile. InboxClock stays in the "unnamed" package, so that import stays. What calls create() and whether anything else still refers to Provider2 needs a look. A test should check that create() with a javax.inject Provider returns a factory whose get() builds a RefreshCoordinator from the supplied clock.